The main page class is hard to read because it is full of redundant casts: integer literals wrapped as `(int) (0)` or `(long) (120)`, a `(double)` applied to something that is already a double, and `(int)` wrapped around sums of int fields. The noise hides the real logic in startup, cursor loops, login handling and the NFC retry check. I want these casts removed wherever the value already has the type the target expects. The cleanup must not change behaviour: same methods called, same values stored, same comparisons, and the class must still compile.

Right now the page code casts almost every numeric literal. Cursor calls look like `_curseur.setPosition((int) (0))` and `GetInt2((int) (2))`. `Chr((int) (9))` builds the tab separators in `_infophonebase`. The reflection arguments in `callSub` are indexed with `args[(int) (0)]`. Counters are reset with `(int) (0)` and incremented with `(int) (_nbpassageconnexion+1)`. The SDK check wraps `Double.parseDouble` in another `(double)`. Java already gives each of these the right type, so the casts add nothing but make the control flow harder to follow.

My plan is to remove a cast only where the expression already has the target type, or where Java's implicit widening yields the same value. An int literal passed to an int parameter, used as an array index, or assigned to an int field needs no cast. Assigning `0` to `_lg0`, which is long since it was initialised with `(long) (0)`, is a plain widening. `parseDouble` returns a primitive double, so the comparison with `26` stays a double comparison. The two increments are the case to check. `_nbpassageconnexion` is already initialised elsewhere with a bare `0`, and the old `(int)` suggests both it and `_zz._nfcnbtest` are int. If either turned out to be short or byte, dropping the cast would break compilation, so I confirm the declared types first.

The one place where dropping a cast can change meaning is overload resolution. `_affichesavebtn((long) (120))` becomes `_affichesavebtn(120)`. If that method has a single long parameter, the int widens and nothing changes. If there is also an int overload, a different method would be chosen. I need to look at its declaration, and at `Chr`, `GetInt2`, `GetString2` and `setPosition` for the same reason, before relying on the shorter calls. I probably keep `Chr(9)` wrapped in `BA.ObjectToString`, because the string building should stay exactly as it is.

I leave the loop headers alone, such as `for (_i = (int) (0) ...` and `limit9 = (int) (_nb-1)`, along with the `((int)(0 + _i + step9))` step. Rewriting those loops is a larger change than removing a cast, and the bound logic (`_nb>=2`, `_nb>=1`, `_i <= limit`) has to stay exactly as it is. The conditions elsewhere also stay untouched: the retry limit `_nbpassageconnexion<=2`, the NFC guard `_zz._nfcnbtest<2`, and `Double.parseDouble(...)>26`. The comment about repeated tags stays as well.

Outside this class, nothing should need to change, because every edit is local to an expression and the types of fields and signatures stay the same. I still want to check that no other code reflects on these members in a way that depends on boxed types. The `callSub` path passes `args[0]` as Boolean and `args[1]` as String, which is the same as before.

For verification, the main requirement is that the class compiles, plus a behavioural check on the affected paths. Login should read `_nomagentaffichage` from column 0 after positioning the cursor at row 0. The first cleanup loop should read columns 0–3, the second columns 0–1, and both should issue the same UPDATE statements. A failed BaseHebdo download should still show the toast on the first two attempts and not after. The NFC test popup should appear at most twice when `_dxnfc` is 0 and `_dxbtnatt` is not 3. `_infophonebase` should still be version, API and model separated by tab characters. On a device with API above 26, the SDK branch should still be taken.